FamilyInfoBean is marked Serializable, but its nested classes FamilyRankMul, FamilyStar, FamilyInfo and FamilyLevel are not. Serializing a bean that holds any of them fails at runtime. The whole family data object, including every nested part, should serialize cleanly.

FamilyInfoBean declares Serializable, but the classes nested in it do not. These are FamilyRankMul, FamilyStar, FamilyInfo and FamilyLevel. If the bean holds instances of them, probably as fields, then Java serialization of the bean throws NotSerializableException on the first one it reaches. That happens whenever the bean is passed through an Intent extra, a Bundle, or written to disk. The fix is to have each nested class implement Serializable too.

These are non-static inner classes, so each instance carries a hidden reference to its enclosing FamilyInfoBean. Making them static would be cleaner, but the docs say callers create them with bean.new FamilyRankMul(). Changing that could break callers and any JSON library that builds them reflectively, so I leave them inner. The outer class is already Serializable, so the hidden reference serializes fine. The next_lev chain in FamilyLevel is serialized recursively. A deep chain could get long, but it ends at null. I should also check whether any of these classes hold fields of other types that are not Serializable.

A test should build a FamilyInfoBean with each nested type filled in, including a FamilyLevel with next_lev set. It should write the bean to an ObjectOutputStream, read it back, and assert that the fields match, such as contribution_value and growth.